The screen and widget code passes callbacks and composable content around through a mix of ad hoc interface types, such as ThemeParams, Action0, Action1, UnaryFunction and e40. These don't line up with the Kotlin function types the Compose runtime and other callers expect. That makes wiring lambdas between the files awkward and error-prone. Move everything onto one consistent set of function types.

Right now AppScreen implements ThemeParams and Action0, and its label helper takes its click handler as e40, a name whose meaning is unclear. Neighbouring code does the same kind of thing. RideListContent implements Action1 with an apply method, WidgetHelpers takes ThemeParams and UnaryFunction parameters, and ParkGuideComposables casts remembered values to Action0 and Action1. These are all zero-, one- and two-argument callbacks under different names. I want them to be Kotlin's own Function0, Function1 and Function2, so any lambda, or any class like AppScreen, fits wherever content or a click handler is expected. That's better than adding adapters between the home-grown interfaces.

Switching AppScreen to Function2 and Function0 means its implementing methods have to be named invoke with the matching arity. RideListContent's apply becomes invoke in the same way. I still need to check AppScreen's method names. Every cast and parameter type across the files has to move together, and that probably includes Modifiers.clickable, which receives onClick. A test should check that label with a null onClick stays non-clickable. It should also check that AppScreen still renders the expected screen for each kind when it is invoked as Function2 and as Function0.